The calendar sync fetches events from a base URL hard-coded inside `fetchCalendarEvents`. That endpoint cannot be changed without editing this method, so it can drift from how the rest of the app locates its backend services. The calendar lookup should resolve its address the same way as other service calls.

Right now `fetchCalendarEvents` builds its request from a local `baseUrl` constant, appends "taggerCalendarEvents", and then appends the URL-encoded email as the `email` query parameter. Because the host and port live only inside this method, the calendar request cannot follow any shared service configuration. `Utils.getServiceUrl` already maps a service name to its full URL, so I'll call it with "taggerCalendarEvents" and a `false` second argument and import `zallaDex.Utils`. I need to confirm what that flag controls before I commit to `false`, and I'll check how other callers use it.

The query string stays as it is: "?email=" plus the UTF-8 encoded address, so the request shape shouldn't change. One edge case to check is whether `getServiceUrl` returns a URL that already ends in the endpoint path with no query or trailing slash, because a stray separator would break the request. A test should pin down that the resulting URL is the service URL for "taggerCalendarEvents" followed directly by the encoded email parameter.